In the friends feed, tapping the heart on one card and then on another before the first reply arrives shows the wrong result: a reply lands on whichever card was tapped last, and the counts fall back to old values when the list is bound again. Each card should show its own like state and server count, and keep them after rebinding.

In FragmentParentFeed, the like and unlike callbacks read countLike from the server reply and write it into ivLike, tvLikeCount and tvLikeStatus. Those views probably belong to whichever row was tapped most recently, not to the row at pos. So two quick taps send both replies to the second card. The count is also never stored in mList, so rebinding draws the old value again. The fix is in the callbacks. Each one saves countLike into mList.get(pos) and then looks up that row's views with mLayoutManager.findViewByPosition(pos). If the row is out of sight, it calls notifyItemChanged(pos) so the row is drawn from its item instead. I prefer this to keeping view references per tap, because a view may be recycled for another row by the time the reply comes back.

The test should do exactly what users do. It logs in as alice, waits until both rows show a status of 0 or 1, and notes which rows start liked. Then it taps row 0 (recording 3) and row 1 (recording 2) one after the other without waiting. It checks the store until user 1's like on each recording has flipped. After that, it checks twice that each row's count equals its own recording's like count, calling notifyDataSetChanged in between, so the count must survive a full rebind.